The highlighted row in the book drawer does not use the app's configured selection colour; it shows a plain light grey (and unselected rows can fall back to white) instead of the themed colours. The selected book should appear in the intended selection colour.

In AbstractDrawerMenuAdapter, the highlight path falls back to Color.LTGRAY when mAccent is less than or equal to zero. The unhighlight path in the adapter, and the matching code in the ListFragment subclass, fall back to Color.WHITE when mWhite is less than or equal to zero. Android colour ints are packed ARGB. Any fully opaque colour has the alpha byte set to 0xFF, so the int is negative. That means a real accent colour, probably the one taken from colorListSelected, is treated as "unset" and replaced by the fallback. The fix is to test for exactly zero, which is the only value that really means no colour was supplied.

I'll change all three comparisons in the same way so that selecting and deselecting stay consistent. In ListsTest I'll render the item at mSelectedItem (position 6) through the adapter's getView. The test will assert that the view's ColorDrawable background equals getColor(R.color.colorListSelected), not the grey fallback.